After a beneficiary is added in FragE, the comment above the intent says the cleared task leaves "ActTTT" as the only screen. The activity actually launched is IsleOfManPaymentActivity. The comment should name that activity so readers are not misled about where the user ends up.

FragE builds an Intent for IsleOfManPaymentActivity and puts the wallet and a true extra_added_beneficiary_successful flag on it. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity. The result is that IsleOfManPaymentActivity becomes the only activity in the new task, so pressing back cannot return to the add-beneficiary flow. The comment explaining this names ActTTT, which is not the class being started. What ActTTT refers to is unclear, but it clearly does not match the code.

The fix is to change only the comment so it names IsleOfManPaymentActivity. I'll keep its explanation of the back behaviour and of the wallet and success flag travelling with the intent. The flags, extras and target stay exactly as they are, so behaviour does not change and no test is needed. Other comments in the project may still mention ActTTT, and a search for that name is worth doing.